The chart setup in the sports history fragment (week/month step chart) is almost unreadable. Nearly every call on the X axis, the Y axes, the legend, the line data set and the chart itself goes through single-letter methods such as a, b, c, d, so no one can tell at a glance what is configured. We want this code to use the charting library's ordinary, descriptively named API, so the chart setup can be read, reviewed and changed safely. The chart must look and behave exactly as it does today, with the same axes, limits, colours, animation, legend and data handling.

Today the fragment builds its LineChart through calls like xAxis.a(true), leftAxis.d(...), set1.f(...) and lineChart.a(1500). The calls compile, but their meaning comes only from the argument types and from overload resolution. For example, xAxis.a takes a boolean, a colour int, a float text size, an int with a boolean, or a formatter, and each one does something different. Anyone who wants to change the label rotation or the fill colour has to guess which letter applies. The same pattern shows up in the sleep fragments and the bracelet sport fragment, along with EventBus calls and chart listener interfaces, so this file is one part of a broader cleanup toward the library's named API.

The key to a faithful rename is to map each call by its argument type, not by its letter. On the X axis, a(boolean) is setEnabled. b(true), d(true) and c(false) are setDrawAxisLine, setDrawLabels and setDrawGridLines. a(position) is setPosition, and a(int, boolean) is setLabelCount. a(int colour) is setTextColor, c(int colour) is setAxisLineColor, and a(12f) is setTextSize. j(45f) is setLabelRotationAngle, g(4f) is setGranularity, and a(formatter) is setValueFormatter. The other fragments use the same letters for the same setters, such as g for granularity, j for rotation and c(false) for grid lines, and that consistency gives me confidence in the mapping.

The data set needs the most care, because one letter means different things for different types. f(int colour) is setColor, but f(3f) is setCircleRadius. c(true) is setDrawFilled, but c(1f) is setFormLineWidth. a(false) is setDrawIcons, a(mode) is setMode, and a(9f) is setValueTextSize. d(false) is setDrawCircleHole and d(15f) is setFormSize. On the left axis, d(float) is setAxisMaximum and d(int colour) is setGridColor. For leftAxis.d(highStep + 3000) I need to check the declared type of highStep, because an int there would select the int overload. After the rename, setAxisMaximum accepts either type through widening, so the intended meaning (headroom above the peak, or 50000 when no peak is reported) becomes explicit. For the chart itself, a(1500) is animateX, which matches the other files, where b(1500) is animateY.

The update branch that reuses existing data also has to stay the same. b() on the data is getDataSetCount, a(0) is getDataSetByIndex, b(values) on the set is setValues, j() is notifyDataChanged and m() on the chart is notifyDataSetChanged. The order of these calls matters: the data must be notified before the chart, and the data must be set after the axes are configured and before invalidate. I keep that order exactly as it is.

I am not changing any values or logic. The label count is still set to list.size() with force true, then to force false when type is 2. The right axis stays disabled, and the legend stays disabled with a line form. Other files will need the same treatment, including formatter imports, EventBus registration and listener interfaces, and any remaining callers of the short names probably still need a look.

A test should pin the resulting configuration down by reading it back after setup. It should check that the X axis is at the bottom with a 45 degree rotation and granularity 4, and that the label count follows list.size(). It should check that the left axis minimum is 0 and the maximum is highStep plus 3000, or 50000 when highStep is 0. It should check that the right axis and the legend are disabled. For the data set, it should check cubic Bézier mode, a line width and circle radius of 3, filling on, and no circle hole. A second call with existing data should update the first data set in place instead of creating a new one.